The ad place names (PAGE_SCAN, AD_SCAN, AD_CONNECT, PAGE_ENTER, PAGE_CONNECT, PAGE_LOADING, PAGE_BACKUP, PAGE_CANCEL, AD_RESULT and the rest) are typed as raw string literals wherever an activity asks PageLoader or NativeLoader for a loader. The same names also appear in the ad configuration. A misspelled name compiles fine and quietly points at the wrong ad place, or at none. We want every place name defined once, where the compiler checks it. The scanning flow and every other screen should keep requesting and showing exactly the same ads as today.

Right now the scanning screen gets its loaders by string. On entry it requests PAGE_SCAN, AD_SCAN and AD_CONNECT, then shows PAGE_ENTER. start1 shows the AD_SCAN native ad and builds its timer around the PAGE_SCAN loader. It then requests PAGE_CONNECT, and also PAGE_LOADING when the action is Connect. start2 shows AD_CONNECT and times against PAGE_CONNECT. It requests PAGE_BACKUP and PAGE_ENTER only if VpnHelper.isConnect, and always requests AD_RESULT and PAGE_CANCEL. Each of these is a bare quoted string, and the same strings repeat in MainActivity, LoadingActivity and the two result activities.

The problem is that nothing ties these literals to the names the ad configuration uses. getLoader takes a String, so a typo does not fail the build. It probably just resolves to a loader with no matching option and never fills. In a flow like this one, where one phase requests an ad and a later phase shows it, a mismatch like that would be easy to miss.

I'll define the place names as top-level const vals in the ad package, next to AdLogger. That file also documents that these keys serve as AdOption names and NaAd map keys. Each constant keeps exactly the old literal as its value, so whatever reads names from the configuration still matches. I'm using plain string constants rather than an enum or sealed type, even though the fixed set of places suggests one. An enum would mean changing the signatures of PageLoader.getLoader and NativeLoader.getLoader, and probably the option parsing too, for no behavioural gain. Constants give compile-time checking at the call sites and leave the loader API alone. While I'm in that file, I'll add the action labels used as the second logger field as constants too, along with the AD_TOTAL key for the global caps. I'll also rename the logger's els parameter to extra so the name says what it is.

The thing to be careful about is that every value is byte-for-byte the old string. An underscore or letter case slip in a constant would reproduce the very bug I'm removing, now in one place. The order and conditions of the calls in ScanningActivity must not move either. The backgroundStop check after PAGE_ENTER, the Connect-only PAGE_LOADING request, and the isConnect guard on PAGE_BACKUP and PAGE_ENTER all stay as they are. Only the argument expressions change. Kotlin const vals are inlined at compile time, so there's no initialisation-order concern when the activity companion code first touches them.

Every caller has to move together, or the codebase ends up half literals and half constants. That means the imports and call sites in ScanningActivity, MainActivity (including the connectLoader field), LoadingActivity, AcceResultActivity and SpeedResultActivity. The loaders themselves and the config-loading code still need a look. Wherever they compare or build these names with literals, those spots should use the constants too. AD_OPEN is probably referenced from the open-ad path.

A test should pin down that each constant equals its previous literal, so a future edit can't drift from the configuration keys. It should also check that the scanning flow, in both its Connect and non-connect paths, asks the loaders for the same sequence of names as before. A grep-style check that no getLoader call still receives a quoted string would keep the literals from creeping back.